The plugin tests for the Turtleland web fragment do not call the plugins the way the page really does. They fetch `_cordovaNative` from the web view, cast it to a bridge type that takes a call and hands back a callback object, and then read results straight off that object. cordova.js does something else. It first gets the bridge's secret through the chrome client's prompt. It then sends every call with that secret and polls for the packed answers. The tests should drive the plugins through that same path, so they fail whenever the real path the page depends on is broken.

Today the test's setup casts the `_cordovaNative` interface to `CordovaWebViewImpl.Bridge` and calls its four-argument `exec(service, action, callbackId, args)`. That call returns a `CallbackContext`, and assertions read `getResults()` from it. The test also carries its own `await` helper, which idles the main looper, sleeps 50 ms and gives up after 30 seconds. It starts the back end on a port parsed out of the `api_host` string resource. None of this goes through the protocol cordova.js uses. A test can pass while the page itself cannot talk to a plugin.

The real exposed API, `ExposedJsApi`, wants a secret on every call. cordova.js gets that secret by calling `prompt('', 'gap_init:' + mode)` from the page's origin. In mode 0, answers are not pushed into the page. The page pulls them with `retrieveJsMessages`. So setup has to do three things:
- pass a `JsPromptResult` through the web view's chrome client `onJsPrompt`, using the last loaded URL as the origin;
- parse the string result as the secret;
- cast `_cordovaNative` to `ExposedJsApi`.

If the origin check or the secret handling changes, this setup should break, and that is the point.

I could keep a test-facing bridge that returns a `CallbackContext`. That is the cheaper option, but it tests a shape nothing in production uses. Speaking the wire format instead means I have to unpack it the way cordova.js does. A batch is a sequence of messages, each one a decimal length, a space, then that many characters. A trailing `*` means more messages are waiting. I loop while a space sits past index 0, which ends cleanly on an empty string, a lone `*` or null. Each message starts with `S` or `F`, then `1` or `0` for whether the callback is kept, then the status number, a space, the callback id, a space and the payload.
- The status is the text from index 2 up to the first space. I map it to `PluginResult.Status` by ordinal.
- The callback id is the second space-separated field.
- A payload starting with `s` is a plain string. Anything else goes through `JSONTokener`.

The callback ids I generate are the service name plus a counter, so they contain no spaces.

Polling drains the bridge's queue, so answers must not be lost between reads. I keep every message in a map keyed by callback id and accumulate into it. `exec` may return messages straight away, so I read its return value too, not only what the polls bring back. A call that expects no answer, such as `determineTeamPermissions` or a second dialog while one is already showing, is checked by polling once and finding nothing under its id. Both `exec` and `retrieveJsMessages` can throw `IllegalAccessException` on a bad secret. In the polling helper I turn that into an `AssertionError`, because the helper is used inside `await` conditions. The call helpers declare `throws Exception`, so the test methods need that too.

The wait loop and the back-end start are wanted by other tests as well. I move them to shared code in `Launcher`, import `await` statically, and have that code own the port parsing. I still need to check the other callers against that shared helper.

The tests should still pin the existing behaviour through the new path:
- an empty answer where no answer is expected;
- the chosen dialog button in the `select` result;
- the activity result's `{"saved":true}` string coming back verbatim;
- the OAuth headers call answering with `ERROR` status and the message "Unable to get headers" once the token is revoked.

The `message` helper also keeps asserting that exactly one answer arrived for its callback.